The camera model's field names do not match what the fields hold, and the live camera screen reads them by those wrong names. The "thumbnail URL" is really the camera's state code. The "description" is the live image path, and the "title" is the refresh interval in seconds. The "stream URL" is the camera type, and the "beauty shot URL" is a rotate flag. The "share URL" is a disable-logo flag. The code can only be followed by reading comments that explain the mismatch, which makes mistakes easy. Every use should read the way the data is meant, with playback, casting and display behaving exactly as now.

In LiveCameraFragment the Webcam accessors do not say what they return. The fragment parses getThumbnailUrl() into an int field called type. When type is 1 it plays webcamInfo.getSnapshotUrl() and shows the icon overlay. Any other value plays getLiveStreamUrl() and shows the offline notice. getStreamUrl() is compared against "streaming" to choose between video and still-image modes. getBeautyShotUrl() is compared against "no" to decide whether to rotate the player and captured snapshots by -90. For still cameras, getDescription() is loaded through Glide and getTitle() is parsed as the reload interval. getShareUrl() equal to "false" makes the icon text visible. The comments exist mainly to translate these names ("LiveImagePath, kept in description", "UpdateInterval seconds (kept in title)").

The cause is the Webcam record. Its fields were named for a generic camera schema, but the backend fills them with different data. The fix I want is to give Webcam fields and getters that match the data: camState, liveImagePath, updateInterval, camType, rotate, disableLogo, staticImage, beautyShot, liveStreamPath, backupClip, plus name, metar, group, hofPath, hofLabel, likes and the rest. Then every caller reads naturally. I could rename only inside the fragment, with local variables or a wrapper, but the other callers would still keep the wrong names. CameraDetails reads getCity() as a weather code, LiveCamera uses getCameraType() as the display name and favorite key, and the share provider passes getCountryCode(), getContinent() and getRegion() as the group key, HOF path and HOF label. Fixing the model once is cleaner.

In the fragment I rename type to camState and update its Javadoc. camState 1 plays the live stream path with the icon overlay, and any other value plays the backup clip with the offline notice. The comments that explained the old field mapping can shrink, because the names now carry that meaning. The casting calls map cleanly as well. The image argument becomes getStaticImage(), the last argument becomes getBeautyShot(), and the still-camera source becomes getLiveImagePath(). The thumbnail loaded while casting also comes from getStaticImage().

This is a pure rename, so every condition must stay as it is. A null camType still counts as streaming in updateStreamView and in the livePath selection. An empty camState still leaves camState at 1. In the cast setup, a camState that is not an integer still sends the user back to WebCamsMainActivity with CLEAR_TOP. Null handling differs between call sites, and I keep each site as it is: the snapshot rotation uses "no".equals(getRotate()), while the player rotation calls contentEquals on the value itself, and the cast branch calls getCamType().contentEquals without a null guard. Integer.parseInt on getUpdateInterval() also stays as it is. The Builder and the Parcel read and write order need the same renames, and I have to make sure the parcel field order is not changed by accident.

Outside this file, every getter and builder setter for the old names has to move: the Builder in Webcam, whatever constructs Webcam from the API response, CameraDetails, LiveCamera, DefaultSharePartnerProvider, and probably adapters and list code that I still need to look at. The compiler will catch any call site I miss, because the old getters will no longer exist.

Tests should pin the mapping itself. A Webcam built with distinct values per field and round-tripped through a Parcel must return each value from the matching getter. The fragment logic should still choose liveStreamPath when camState is "1" and backupClip otherwise. It should treat a null or "streaming" camType as video. It should rotate only when rotate is not "no", show the icon text only when disableLogo is "false", and reload still images after the updateInterval value in seconds.